When a Room suspend call on AppDatabase_Impl (either runInTransaction or a cancellable query via execute) runs from a coroutine that already belongs to a transaction, but the database does not report an active transaction on the current thread, the work is sent to a fresh dispatcher built from the transaction or query executor. That dispatcher is not the transaction's own thread. The work then runs outside the enclosing transaction and may block waiting on it or deadlock. Nested calls should run on the enclosing transaction's dispatcher so they stay inside that transaction.

Both helpers look up a transaction element from the coroutine context. When the database reports an active transaction, they run the callable directly. Otherwise runInTransaction calls withContext on a CoroutineDispatcher taken from the database's background map, built from the transaction executor. execute launches on GlobalScope with a dispatcher cached under "QueryDispatcher" and built from the query executor. In neither fallback is transactionElement consulted. So a caller that is inside a transaction coroutine, but is currently on a thread where the transaction isn't marked active, is sent to a different thread and falls outside the transaction. That is probably the cause of the hangs, because the work waits on a connection that the transaction holds.

The fix is to use transactionElement.getTransactionDispatcher$room_ktx_release() whenever the element is non-null, and otherwise keep the executor-derived dispatcher. One alternative would be to use the element's presence as the only test for the direct path. I am keeping the existing in-transaction check, because the element's presence alone does not mean the current thread holds the connection. The transaction dispatcher is typed as a CoroutineContext rather than a CoroutineDispatcher. For that reason, the local in execute becomes a kotlin.coroutines.CoroutineContext, which BuildersKt.launch accepts. withContext also takes a context, so no cast is needed there. The map lookup and the cache insert for the dispatcher still run even when the element is present. That is harmless but a little wasteful. The doc comments on both methods need updating to describe the new choice.

A test should run a nested runInTransaction and a nested execute from within an outer transaction coroutine and check three things: each completes without deadlock, writes from the nested call are rolled back when the outer transaction fails, and the nested block runs on the transaction's thread. The test should also cover calls made with no transaction element, which should still use the executor-derived dispatchers.